Changing the language logs the user out, but the reset in LanguageActivity clears one session holder (AppState) while other code reads another. UserUtils, for example, checks Constant.user for VIP and ad status. After a language switch the app can still treat the user as logged in or as VIP. The language-change reset should clear the same session state that the rest of the app reads and that logout clears.

On submit, LanguageActivity removes "userInfo" from preferences and nulls or empties AppState.userInfo, userData, userId, accessToken, token, cachedData and cachedList. It then posts event 107. UserUtils reads and clears Constant.user, Constant.userInfo, Constant.casualToken and so on, and LauncherActivity restores into AppState. So the user state is probably split across holders. Clearing AppState.userInfo does not obviously null what isVip or isHasAd look at. I am moving everything onto one session object, UserSession, rather than making LanguageActivity call into Constant as well. A second set of writes would keep two truths alive. The names change with it: userInfo becomes user, userData becomes userLiveData, and the old accessToken field maps to casualToken, which is the field logout clears. I leave the other clears as they are.

The comment says this reset must stay in step with LauncherActivity's event 401 path. That path and its restore block need to move to UserSession too. Any other AppState or Constant session references still need a look. A test should check that after a language submit UserSession.user is null, userId and both tokens are empty, and isVip() returns false. It should also check that event 107 is posted only after those fields are cleared.